The change-password screen no longer matches its view model. The view model's members have been renamed as part of a wider pass over the app's screens, so this activity still refers to names that no longer exist and the module does not build. The screen should use the view model's current members while behaving exactly as before. The button enables only while the input is valid. The keyboard action shows the first field error, or submits. The result still produces the same success and error feedback.

Right now the activity observes oldPasswordLiveData and newPasswordLiveData and calls canSubmit() to toggle the change button. In the editor action it reads oldPassword and newPassword as nullable error strings and shows the first non-null one on its field, returning the keyboard there. Otherwise it hides the keyboard and calls submit(). The button click checks canSubmit() again before submitting. Results arrive through changeResult via observeResult, and only SUCCESS and ERROR are handled. The view model now exposes these under other names, as the neighbouring screens do with their own models: resultLiveData, records, orderCategories and so on.

The fix is a straight rename with no behaviour change. The input observers become oldPassword and newPassword, and the validity check is isValid(). Each field's error comes from a call: checkRePassword() for the old-password field and checkNewPassword() for the new one. Submission is changePassword(), and the result stream is resultLiveData. I keep the order of checks exactly as it is, old field first then new, so only the first error shows. The click handler still re-checks validity instead of trusting the enabled state. I am not adding an adapter layer in the view model to keep the old names, because the other screens are being moved onto the renamed members directly.

The name checkRePassword is unclear for an old-password check, so I need to confirm in the view model that it validates the old-password field. Otherwise the error would land on the wrong input. A test should pin down three things: the button's enabled state tracks both fields, the old-field error wins over the new-field error, and a valid form triggers a single changePassword call.